The notification task classes that NotificationBase uses to tell listeners about token refreshes, received messages and unhandled messages are written with raw types, so they rely on Iterator loops and unchecked casts. I want them to keep the message type of their owner. Then the compiler checks the listener calls, and the unchecked warnings go away.

Right now NotificationBase<T> creates TokenRefreshTask, MessageReceivedTask and UnhandledMessageTask, but each task holds a raw NotificationBase, and the two message tasks hold an Object message. In safeRun each one walks owner.listeners.entrySet() with a raw Iterator and casts every Map.Entry value to NotificationListener before calling onTokenRefreshed, onMessageReceived or onUnhandledMessageReceived. The cause is that the type parameter is lost once a task is built, so nothing checks that the message fits the listener.

I'll give each task its own type parameter T, type the owner as NotificationBase<T> and the message as T, and switch to a for-each over Map.Entry<String, NotificationListener<T>>. That entry type assumes listeners is declared as a Map<String, NotificationListener<T>>, which I still need to confirm. In NotificationBase, the three execute calls in setToken and dispatchMessage use the diamond so T is inferred from this. The java.util.Iterator import can go. Behaviour should not change. A test should check that each callback still reaches every registered listener with the same message.